The feedback screen's view callbacks and presenter calls have misleading names. The callback that fires after feedback is submitted is called showLoading, and the success handler for a password change is called showUser. The presenter call that changes the password is called loadUser. Rename them so each name says what it actually does. Behaviour must stay exactly the same.

Right now FeedBackActivity implements UserView. Its showLoading() has nothing to do with loading: it builds a SweetAlertDialog titled feedback_received, and the presenter calls it from the submitFeedback success path. showUser(User) shows the changepassword_success dialog after UserProfilePresenter.loadUser succeeds. Despite its name, loadUser passes the old and new passwords to dataManager.changePassword. Its parameters are even named token and id. Anyone reading the activity's click handler would think it fetches a user.

I'm renaming the interface methods to onFeedbackSent and onPasswordChanged, and the presenter method to changePassword(oldPassword, newPassword). The activity's overrides and the call in the password-confirm branch need to match. I'm keeping the dialog bodies and the validation branches as they are. The interface rename forces every UserView implementer to follow, so other implementers probably need a check. A compile check covers most of this. A test could pin down that a successful changePassword calls onPasswordChanged and a successful submitFeedback calls onFeedbackSent.